The dashboard can hold exhibitor slider tiles, but nothing supplies the exhibitors those tiles should show. A slider has to honour its tile settings. It can be limited to certain categories, or cover all exhibitors when no categories are given. It can show favourites only, or only exhibitors that have a picture. It can be sorted by name or in random order, and it can be capped at a number of entries, where 0 means no cap. The slider also needs to know how many exhibitors were left out, so it can offer a "more" entry that opens the full exhibitor list for those categories.

This class already has the building blocks. getExhibitors takes a search string, category ids and a third argument, and probably returns exhibitors already ordered by name. The goods-group query next to it sorts on lower(name) in the same way. So the cheapest correct route is to call getExhibitors with an empty search and the tile's ids, then filter in memory. Pushing the favourite and picture conditions into a new QueryBuilder would duplicate the category join and the convention scoping that getExhibitors already handles, and those two copies could drift apart.

The picture check has to reject empty links and also the literal string "null". Imported data probably stores that string where a link is missing, so Utils.hasContent alone is not enough. The favourite flag comes from getFavorite(), which returns a Boolean. I should check whether it can be null, because unboxing a null would throw. For "random" I shuffle after filtering. Any other sort value keeps the order that getExhibitors returns.

The result goes into a small holder, DashExhibitorData, which carries the exhibitor list and remainingCount. The adapter uses remainingCount to decide whether to add its "more" entry. The number shown is min(limit, size) when limit > 0, and everything otherwise. remainingCount is the total size minus the number shown. I copy subList into a new ArrayList so the adapter does not hold a view backed by the full list.

Tests should check:
- limit 0 returns everything with remainingCount 0.
- A limit larger than the list size does not throw.
- An exact count and remainder come out right for a limit smaller than the list.
- Favourites-only and image-required each exclude the right exhibitors, including one with the "null" picture link.
- Sorting by name keeps the name order.